When a postal code produces no polygons, the postal-code area polygon manager never drops that request from its pending queue. Every later batch keeps retrying the same request, and valid codes queued behind it are never drawn. Empty results should be discarded so the rest of the queue still gets processed. Access to the queue and the busy state also needs to be reliable across threads.

The batch loop in the background work keeps going while mCreateTaskList is not empty and taskCount is below DRAWCOUNT, and on each pass it hands mCreateTaskList.getFirst() to create(). When createPolygonList returns null or an empty list, create() returns early and leaves the task at the head of the list. So the loop calls create() on that same task over and over until DRAWCOUNT is reached. The next batch starts with it again, and nothing after it is ever reached. The fix is to remove the task in that early-return branch, locking on the manager instance. The non-empty path probably removes the task further down inside create(); I still need to check that it uses the same lock.

The emptiness check and getFirst() also run with no lock while other threads probably add to the list. I'll do both under the same monitor and run create() outside it, so polygon building doesn't block producers. I'll also make mIsBusy volatile, since it is cleared on the worker thread and probably read on another. A test should queue a code that yields no polygons ahead of a valid code, then confirm that the empty one is dropped and the valid one gets drawn.